The forecast video screen is broken. It does not compile against the current chart item, chart view and outline APIs, and its logic has two faults. The 24-hour chart is filled from the city's air-quality rows, not from its forecast rows. And when the screen closes, it asks the ad controller to load an ad when it should free it. I want the screen to build again, show the city's real hourly forecast in the chart, and release its ad on destroy, so leaving the screen no longer starts a needless ad request.

Today the IO coroutine reads WeatherDatabase's air-quality DAO by city code and treats those rows as forecast entries. It returns early when there are at most 2 * 12 + 1 rows. Otherwise it maps rows onto Weather24HourChartItem using fields such as date, weatherCustomDesc, windLevel and temperature. Those fields belong to forecast rows, so the data source is probably the cause of a wrong or empty chart. I will switch the query to the 15-day forecast DAO's getForecastsByCity and keep the size guard and the mapping logic exactly as they are.

Several calls use argument names that the current APIs no longer accept. The chart item now takes index, isNowHour, hourMinute, weatherCustomDesc and icon. The chart view's setData expects maxTemperature and minTemperature. The corner-radius call in the view outline probably takes a Float, while DensityUtils2.dpToPx returns an integer, so I convert it with toFloat. Other files in this pass (HomeViewModel, TodayNewsDetailActivity) are being brought in line with renamed parameters and properties in the same way. That fits a project-wide rename, not a one-off mistake. I will rename the arguments rather than add adapter overloads, so call sites match what the classes declare.

onDestroy calls adController?.loadAsync(), which is clearly backwards for teardown. It should call releaseAsync(). The null-safe call stays, so a screen that never created a controller still closes cleanly.

A test should check three things. First, the chart is built from forecast rows for the page's city code. Second, nothing is built when there are 25 rows or fewer. Third, the current-hour flag is set only for the row whose date starts with the current day and whose hour starts with the current hour. A separate check should confirm that destroying the activity releases the ad controller and does not trigger a load.